The user-centre test for experts only checks that tapping the booking and coupon entries starts a web view with the right URL and title. It never checks that those pages show the expert's own data. The bookings and coupons pages get the user's token from the app's JavaScript bridge, so a broken token path or a broken page would still pass. The test should load each page the way the page's script does and confirm it lists this expert's bookings and coupons.

Today expertsGetBookingAndCouponPages logs in as user "2" and opens the user tab. It waits for the expert-only section, then reads the intents started for the booking and coupon entries. For coupons it asserts that the URL ends with "act=couponList" and that the title is "我的优惠". Nothing ever requests those URLs. So the test proves the wiring to WebViewActivity but not that an expert actually sees his bookings and coupons.

In the running app, the page's script calls the bridge for the token and sends it along as oauth_token. I want the test to do the same. Rather than building the token from the login state by hand, I will make a WebViewJSInterface on the main activity and call getToken(). That way the test uses the real bridge value, the one the page script would get. I will append "&oauth_token=" plus that token to each intent URL and fetch it over a plain URL stream, decoded as UTF-8 so the Chinese text compares correctly. This needs a small fetch helper, the test has to throw Exception, and I need the imports for InputStream, URL and StandardCharsets.

The assertions should check this user's data, not just that the page loaded. The booking page should contain "<p>小心 2026-12-28 20:00 已预约</p>" and the coupons page should contain "XBUSED". I am assuming the server fixtures hold these for user 2; that still needs checking. Passing null as the bridge's second constructor argument also needs a look, to confirm getToken() does not depend on it.